Collocate extraction by Phi-Square gives wrong affinity scores, often well above 1, which a phi-square value should never reach. The scores should follow the standard phi-square formula so that ranking collocates by this measure can be trusted, and a test should guard the result.

In Collocation2, case 4 scores a pair from four counts: pair_f (windows with both words), A_F and B_F (windows with only one word), and N (windows with neither). The numerator (pair_f·N − A_F·B_F)² is right. The denominator should be the product of the four margins of the 2×2 table, but one factor is (A_F + B_F) where it should be (B_F + N). That factor mixes the two "only one word" cells instead of pairing B_F with the "neither" cell, so the result is inflated. I only need to swap that factor. The other measures in the switch are outside this fix.

The test in ConcordancerTest should use counts small enough to check by hand. I build text where the pair is seen 4 times, each word appears once without the other, and there are 33 other windows. I assert that the colloc element carries freq "4;1;1;33", which pins the counts the formula sees. It should also carry affinity "0.594", which is 131² / (5·5·34·34). With the old denominator the same counts would give about 10.1, so the assertion clearly separates the two formulas.